Localized text is looked up through several differently named string holders across the screens: StringTable, StringResources, LocaleStrings and StringsRes. This makes the language lookup hard to follow and easy to get wrong. All UI text should come through one string-lookup object, so that setting the language affects every screen the same way.

This input-fields file gets the IP/port label from StringTable.current().ipPortLabel(). Other screens use their own names. The subscription dialog goes through StringResources, the profile save notice through LocaleStrings, and the main dialogs through StringsRes, which also answers isDefaultName. MainActivity sets the language through LocaleStrings.setLanguage but already imports Strings. Strings is a Kotlin object with current() and concat(). I am making it the single entry point and giving it isDefaultName, which compares a name against current().defaultSubscriptionName(). Folding everything into the one existing object is better than keeping the aliases, because each alias is one more place that could drift from the selected language.

In this file the change is only the import and the single call site. Nothing else here changes. Every accessor the callers use still needs a check that Strings.current() offers it, for example ipPortLabel, defaultName and whitelistMode. A test should set a language, then check that the label here and a default subscription name both come back localized.